In NovelManagerActivity, the code that saves a newly added novel uses the meaningless local names `trim` and `obj` for the title and author text. This makes the save path hard to read. Rename them after what they hold. Nothing the code does should change.

When a novel is added, the method reads the title from binding field `b`, trimmed, and the author from field `a`, left untrimmed. It stores them, along with the cover and a formatted timestamp, on a new NovelBean that joins the existing list. The locals are named `trim` and `obj`, which do not describe the value they hold. A reader has to trace the binding fields to tell which is the title and which is the author. Renaming them to `title` and `author` fixes that where they are used.

This is only a rename, so the author must stay untrimmed, just as the existing comment says. Trimming it would change what gets saved, and that change should be made separately if anyone wants it. The other assignments and the append to novelBeans stay as they are. A check only needs to confirm that a saved novel keeps a trimmed title and the author exactly as typed.